The game screen class is hard to read. Anchors for image drawing and the game-action comparisons in the key handlers use bare numbers like 20, 5, 2, 1, 6 and 8. Calls to canvas methods such as getWidth, repaint and getGameAction are wrapped in needless casts to Canvas, and the frame delay is written as a cast integer. Anyone maintaining input or drawing has to look these values up to know what the code does. Please make the code say what it means. Nothing about how the game runs, draws or responds to keys may change.

The screen class extends FullCanvas, which is itself a Canvas. Yet every call to an inherited canvas method goes through an explicit cast such as ((Canvas)this).getWidth(). This happens in the constructor, in repaintFrame, in the popup animation loop, in startLevel, in drawGameFrame and in both key handlers. The casts do nothing, because the methods resolve the same way on this. They only add noise, and they are thickest in drawGameFrame, where camera clamping arithmetic sits inside them.

The magic numbers are the bigger readability problem. paint, drawBackground and drawHud all pass 20 as the anchor to drawImage. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), so I will write it as Graphics.LEFT | Graphics.TOP. keyPressed and keyReleased compare the result of getGameAction against 5, 2, 1, 6 and 8. These are the standard Canvas game-action values: RIGHT is 5, LEFT is 2, UP is 1, DOWN is 6 and FIRE is 8. Each branch sets or clears the bit that the keyMask comment gives for that direction: 2 for right, 1 for left, 4 for up, 8 for down, 16 for fire. With the named constants, a reader can check that mapping directly against the comment.

I considered going further and naming the keyMask bits, or the soft-key checks that set and clear 32. That would mean adding new constants to the class, and the comment above keyMask already documents the bits. I keep this pass to swapping in constants the platform already defines and removing casts. That way every edit is an exact identity and easy to review. The initializer (long)30 becomes the literal 30L for the same reason. It is the same value without the cast.

Behavior has to stay exactly the same. The named constants are compile-time constants with the same numeric values, so the compiled comparisons and anchor arguments do not change. Removing the casts cannot change dispatch either. FullCanvas is a subclass of Canvas, and the class defines none of these methods itself except paint and the key handlers, and those are not among the calls being uncast. The one thing I want to check is that Canvas is still imported once the casts go. The key handlers now refer to Canvas.RIGHT and the others, so the import is still used and stays valid. Graphics is already imported, since paint takes a Graphics parameter. The else-if chains keep their order and their mode != 2 guard, so nothing about input gating changes.

Nothing else in the project has to change. The edits are all private to method bodies and one field initializer, and no signatures move. Other classes that draw with anchor 20 or compare game actions by number could use the same cleanup later. I will leave them out of this change so it stays limited to this screen.

There is no new behavior to test, so the useful check is a regression check. The code should build cleanly with no unused-import warning. Each direction key and fire should still set and clear the matching keyMask bit while mode is not 2, and should leave the mask alone in mode 2. The back buffer, the menu background and the HUD bar should still draw anchored at the top-left. The camera should still center on the bike and clamp cameraY the same way. A quick run through the menu, a level intro pan and a ride on the emulator should show identical output.